The view binding classes behind the confirm-trial dialog, the consent item rows, the primary consent row and the account-found screen have names that say nothing about what they bind. Some even clash with member names such as `diff` and `putMetric`, and one caller works around this with an import alias. Reading the dialog code, it is hard to tell which layout a binding belongs to. Each binding class should carry a name that matches its layout, so callers read plainly. Behaviour must stay exactly the same.

Right now `ConfirmTrialDialogFragment` holds its root binding in a field typed `diff?`. It builds that binding with `diff.diff(...)` over the inflated `confirm_trial_layout`. The primary consent row comes from `CompositeMetricsCollector.getMetric(...)` over `primary_consent_view`. Each item in `consentItems` gets a row from the fully qualified `com.netflix.nfgsdk.databinding.putMetric.CompositeMetrics(layoutInflater)`. The loop that ticks every child calls `putMetric.putMetric(child).putMetric.isChecked = true` inside a try/catch. A class named `diff` exposes a companion `diff` and sits next to an instance method `CompositeMetrics()`. A class named `putMetric` exposes a property and a factory also named `putMetric`. Because of that, the call sites are close to unreadable, and nothing ties a type to its layout except the KDoc on each class.

The fix I want is to rename the classes themselves after their layouts: `ConfirmTrialLayoutBinding`, `PrimaryConsentViewBinding`, `ConsentViewBinding` and `AccountFoundLayoutBinding`. The code already hints at another route. The account-found caller imports `CompositeMetrics as AccountFoundLayoutBinding`, so I could spread aliases instead. An alias only helps in the one file that declares it, though. It does nothing for the fully qualified references in the consent loops, and it leaves the confusing real name in place for everyone else. Renaming at the source fixes every caller at once and lets that alias go.

I keep the scope to the class names, their constructors and their companion return types. The member names (`getMetric`, `CompositeMetrics`, `diff`, `putMetric`, `set` and so on) stay as they are, so the view lookups and the behaviour cannot shift. The try/catch around binding each child stays too. The `ConsentViewBinding.putMetric` factory is documented to throw on a view that is not a `consent_view`. With the handler in place, such a child is still skipped rather than stopping the loop. Other callers of these four classes, beyond this dialog and the account-found screen, still need a look. Any leftover reference to an old name will simply fail to compile.

There is no logic to assert beyond "nothing changed". The build compiling is the main check. A test should still pin down that the dialog inflates and that the primary consent row is built. It should also confirm that one consent row is built per entry in `consentItems`, and that the check-all path still sets `isChecked` on the consent children it can bind.